On a person's details screen, the menu's E-mail button (action 36) currently opens the app's Settings screen, because the home menu uses the same number for Settings. It should let the user write an e-mail to that person instead.

In SecondaryMenuHelper, the switch always turns ActionDispatcher.SETTINGS into a ScreenMenuItem wrapping SettingsClickListener. That works for the home menu, but a person's menu in appUserJson hsMenuBtns uses 36 to mean "E-mail". In that context the button should send a mail to the person, not open Settings. I can tell which case I'm in from `profile`: it is null for the home menu and set when the menu belongs to a person. I'll keep the Settings item when profile is null and return null otherwise, so the 36 handling in the person's screen (AppUserDetailsActivity) builds the mail action. I still need to confirm that a null return really falls through to the screen's own handler rather than dropping the button, and that the screen sends ACTION_SENDTO to the user's address.

The change needs a comment, because the same number meaning two things in one switch is confusing. A test should open AppUserDetailsActivity for a user whose menu includes 36. It should click that icon and assert the started intent is ACTION_SENDTO with EXTRA_EMAIL holding that user's address. The home Settings case should stay as it is.